The search field at the top of the navigation menu does nothing when the user submits a query. Submitting a query should open the site's search URL for it, as other menu rows open their links. Without this, menu search is broken.

Right now SearchQueryListener implements SearchView.l_2 with methods b(query) and a(). Those are not the members that SearchView's query text listener interface declares. They return nothing, and b's signature does not match the submit callback. As a result, when the menu header binding calls setOnQueryTextListener with this class, the submit path that builds the URL and posts it to searchObserver.urlEvents can never actually run.

I am implementing SearchView.OnQueryTextListener directly and renaming the methods to onQueryTextSubmit and onQueryTextChange. I could try to adapt to the unclear l_2 type instead, but the real interface is the one the binding passes the listener to. Submit returns true so the view treats the query as handled. Text change returns false, which keeps the existing rule that typing posts nothing. A null or blank query, or a missing observer, still posts nothing. The body that builds the URL stays as it is. A test should set the query "a b" with submit enabled on the header's SearchView and check that the URL with the query appended and encoded reaches the open callback.